A user who hides unofficial documents still sees cash-register receipts ("BON DE CASA") that were taken out of accounting when they filter operation documents to receipts only. Every other filter mode respects the hide-unofficial preference, so this one leaks documents the user chose not to see. The receipts-only listing should hide them too.

In the switch that builds the predicate for the operation-documents query, the branch before DOAR_BONURI and the default branch add a final condition: if user.isHideUnofficialDocs() is set, require inContabilitate to be true, otherwise an always-true literal. The DOAR_BONURI branch filters on company, tipDoc, the from/to date range and doc equal to "BON DE CASA", but it has no such condition. A comment even notes that it skips the filter. That makes it the one case where an out-of-accounting receipt still comes back to a user who hides unofficial documents.

The fix is to append the same conditional predicate to the DOAR_BONURI cb.and and drop the comment. I'm copying the existing ternary pattern and not refactoring it into a shared helper, so the change stays small and matches the neighbouring branches. For the test: create a user with the contabilitate right and save a "BON DE CASA" sale. Then set inContabilitate to false, toggle hideUnofficialDocs, and assert that filteredOperationDocs with DOAR_BONURI for today returns an empty list.